The hot scenic areas' VR and pay links are hard-wired to one fixed host. When the app points at a different server, the VR pages still load from the old place. They should load from whatever server address the app is configured to use.

Right now HomeDataTool builds each hot ScenicDetail straight from the vrUrls and payUrls arrays. Every one of those entries begins with a fixed host prefix, so setVrUrl and setPayUrl store absolute links to that host. WebService.getBaseUrl() is the single setting for the server address, and these links ignore it. The VR pages are served by the app's own server, so they should follow that setting too. I'll add a small helper, onServer, that swaps the fixed host prefix for getBaseUrl(). Both setters will go through it. I'm keeping the arrays readable rather than turning them into relative paths, which keeps the change to this file small. It depends on getBaseUrl() ending in a slash, the same as the prefix it replaces.

The VR URL already carries a query string, and WebActivity appends userId to it. I'll make that append choose "?" or "&" so it also works on URLs without a query. A test should open area 97's VR page and check that the loaded URL starts with the configured base URL. It should also check that userId is appended correctly when the user is logged in.